The expert center fragment still refers to the analytics event type under its old tracking package, to the old navigator method for opening a plan tab, and to the old view-model flow for expert tab updates. These were renamed elsewhere, so the screen no longer compiles. Update it so the screen builds and behaves as before.

WelraRioFragment imports AnalyticsEvent from tracking. The banner callback on the main screen calls navigateToPlanTab(R.id.mainNavFragment, true, PlanFeatureTab.TOP_ANALYSTS). A lifecycleScope coroutine collects mainNavViewModel.welraRioTabFlow through flowWithLifecycle and logs each list. The event class, the navigator method on PlanFeatureNavigator/FeatureNavigator and the view-model flow have probably been renamed in other modules: analytics.AnalyticsEvent, navigateToPlanFeature and expertEventsFlow. So the fix here is to point at the new names, not to add shims or aliases for the old ones. I keep the arguments, the flowWithLifecycle collection and the logging as they are, so behaviour does not change.

I still need to check three things. First, that navigateToPlanFeature takes the same parameters in the same order. Second, that expertEventsFlow emits the same list type the collector expects. Third, that no other caller still uses the old names. A compile of the module is the main check. A UI test should confirm that tapping the banner still opens the TOP_ANALYSTS plan tab and that tab updates still reach the fragment.